The DeviceModule script module no longer compiles against the current action, params and runtime types, and so the device API cannot be built or shipped. The cancelVibrate call is still typed against the generic params base class rather than its own params type. The window-info timeout is passed with the wrong numeric type. The getAppInfo override no longer matches its declaration. The action type bound lacks its type arguments, and system-service lookups yield nullable values where a non-null one is needed. I want the module to build again with each script-facing call behaving as before.

Most of DeviceModule passes its values straight to helpers whose signatures have moved. getActionInstance is bound as `A : Action`, but Action now takes two type parameters. VibrateAction, for example, extends `Action<VibrateParams, Ship<Boolean>>`, so a bare `Action` bound no longer compiles. Star-projecting it as `Action<*, *>` is the smallest fix. The helper only builds A reflectively and never needs the concrete params or result types through A, because each caller names A and P itself.

The cancelVibrate path is worse than a type error. getActionInstance takes the first constructor of `P::class.java` to build the params, then looks up A's constructor that takes exactly P. Its own comment says A must declare such a constructor "or getConstructor throws". Passing the base `ActionParams` as P means it reflects on the base class rather than on what CancelVibrateAction expects. So I switch P to CancelVibrateParams, which is probably the type that CancelVibrateAction's constructor takes. I still need to check that CancelVibrateParams has a single usable constructor whose argument order matches what InvokeTask hands in through `ship.params`. For cancelVibrate, InvokeTask is given no params at all, so the constructor should probably take no arguments, or only defaulted ones.

The rest are type mismatches. `melodyRuntime.syncWindowInfoTimeout` is probably an Int now, while `AccUtil2.activePackageNameHarder` and `activeWindowNameHarder` take a Long. I convert it with `.toLong()` at the call site rather than changing the runtime field, because other code likely reads that field as it is. The same Int-to-Long pattern already appears in TerminalAction's delay and in VibrateAction. The `getAppInfo` override declares `vararg _params: Any?`. The interface it implements probably declares non-null `Any`, so the override has to match. Scripts passing null in that slot should still get a look, but they probably never reached here as null anyway. The blank-name handling in currentPackageName and currentWindowName does not change: a blank result is logged to scriptLogRecorder and returned as-is.

In the system-service helper, `getSystemService(service)` returns a nullable value, but the branches must produce the non-null T the cache expects. I add `!!` on both the main-thread branch and the `runBlocking(Dispatchers.Main)` branch. VibrateAction does the same with `getSystemService(Vibrator::class.java)!!`. As an edge case, a service that is unavailable on a device now fails with a NullPointerException at lookup time instead of handing back null to a caller that would fail later. I think that is acceptable, and the cache only ever holds real instances.

Tests should pin down a few things. cancelVibrate should build CancelVibrateAction through getActionInstance without a reflection exception and reach `perform()`. currentPackageName and currentWindowName should still log "CurrentPackageName is blank!" or "CurrentWindowName is blank!" and return the blank string when the lookup comes back empty. The service helper should return the cached instance on a second call from both the main thread and a background thread. A compile of the whole runtime module is the first gate, because other files are being adjusted alongside this one.